The Hindi and Bangla message screens are copies of the English category list screen. The copies differ only in the title, the category names and which message-list screen a tap opens. The same holds for their message-list screens. Any fix to the shared flow has to be made in every copy, and the copies drift apart. That flow covers the floating buttons, the interstitial ad before opening a category, and the "Position" and "Title" extras. The English category screen should be reusable by the other languages. It must keep its current behaviour: title "English Messages" and the categories Good Morning, Good Night and Friendship.

Today the English category screen hardcodes three things inside onCreate. It calls setTitle("English Messages"). It builds a local array named values with "Good Morning", "Good Night" and "Friendship" and passes it to MainListAdapter. Its click handler builds an Intent to EnglishMessagesMsgListActivity, putting the tapped index as "Position" and values[position] as "Title". Everything else is language-neutral: the ad, the ProgressDialog and the floating buttons. The message-list screens are already being reduced to subclasses of EnglishMessagesMsgListActivity, so the category screens should follow the same pattern.

Android instantiates activities through a no-arg constructor, so I can't pass this data in from outside the class. The approach I'm taking is to hold title, categories and messageList as final fields. A public no-arg constructor delegates to a protected three-argument constructor with the English values. A Hindi or Bangla subclass then only needs its own public no-arg constructor calling super(...) with its values. I considered overridable getter methods instead, but fields set once in the constructor are simpler. They also can't be seen half-initialised, because the constructor runs long before onCreate.

The comment about "Position" belongs with the field now. Each category's index is what the message-list screen maps onto its tables, so the order in a subclass's array must match that subclass's message list. The click listener reads categories[position] rather than the old local array. That is fine because the field is final and is captured implicitly through the outer instance. The messageList class is typed Class<?>. It should be an Activity subclass, but nothing enforces that, so a wrong class would only fail at startActivity.

The Hindi and Bangla main-list activities probably still need rewriting as subclasses. Each would have its own title, categories and message list, and each would probably still need its manifest entry checked. A test should pin down several things. The English screen keeps its title and its three categories in that order. Tapping index 1 starts EnglishMessagesMsgListActivity with Position 1 and Title "Good Night". A subclass's title, categories and target class override all three.